The local-call catch blocks in the remote browser service stub all name the caught Throwable `wd`. It is unclear what that name stands for, and it tells a reader nothing about the value it holds. Every method repeats the same copy-then-rethrow pattern, so the meaningless name shows up many times and makes these blocks harder to follow. The catch variable should have a plain, descriptive name in every method. Exception behaviour must stay exactly as it is: declared application exceptions still pass through unwrapped, and everything else is still wrapped.

In each method of _BrowserServiceRemote_Stub, the local branch calls the delegate inside a try block. Any failure is caught as `final Throwable wd`. The catch copies that object with `Util.copyObject(wd, _orb())` and keeps the copy in `ex`. Where the method declares an application exception, it tests `ex` against that type and rethrows it: ObjectNotFoundException for the category, column, data store, host, table and term browse-detail methods, and RemoveException for `remove`. Otherwise, or afterwards, it throws `Util.wrapException((Throwable)ex)`. The name `wd` is unclear, and it appears in every one of these blocks.

This is a readability problem, not a behaviour problem. The comment in getCategoryBrowseDetails already speaks of "the thrown object" being copied, while the variable it describes is named `wd`. A reader has to map one to the other. The comment in getCategoryBrowseDetails says the instanceof test sees the copy, not the original. That distinction matters here, and it is easier to see when the original has a name that says what it is.

I'll rename the catch parameter to `thrown` everywhere. It matches the existing comment wording, and it reads clearly beside `ex`, which stays the name for the copy. I won't rename the original to `ex`, because `ex` is already taken and reusing or swapping the names would blur which value the instanceof checks run against. I'll also leave the repetition as it is. I could pull the copy-and-wrap step into a shared helper, but each method has its own set of declared exceptions to rethrow with their types, and restructuring the blocks goes beyond a rename. Keeping every block's shape the same keeps this low risk.

The main edge case is name collisions. The catch parameter is scoped to its catch block. The methods' own names are `arg0` to `arg3`, `_par0` and `_par1`, plus `delegate` and `ex`, and none of these is `thrown`, so nothing is shadowed and the code still compiles. I have to replace every use of `wd` inside each block, including the one in the `copyObject` call. A missed use would fail to compile, not misbehave, but I'll still search the class to confirm no `wd` is left. That covers the overloads of getColumnBrowseInfo and getColumnBrowseInfoForName and the void `remove` call. The `finally` blocks and the casts stay as they are.

For consistency I'll make a similar rename in the sibling _BrowserService_Stub. Its `castArray` helper takes a parameter called `paramObject`, and the helper's comment explains that the cast works because every Java array implements Serializable. Calling the parameter `array` fits that explanation. Its body stays a single cast to java.io.Serializable. I should also check whether other stubs in the project use `wd` the same way, but I'll only change what I can confirm.

Behaviour should not change at all, so tests should pin down the existing contract rather than anything new. On the local path, a delegate that throws ObjectNotFoundException should reach the caller as that exact type from each browse-details method. A RemoveException from `remove` should surface as a RemoveException. Any other exception, including from methods with no declared exception such as getColumnBrowseInfo, should come back as whatever `Util.wrapException` produces. A check that the caller receives the copy rather than the original object would also guard the comment's claim. Beyond that, a clean compile of both classes is the main confirmation.